When a chat draft is saved along with quoted messages, the draft should hold its own mutable list of the quoted message ids instead of sharing the activity's quote list. This should hold for both plain-text and mention drafts, in both the chat list and the chat screen. Later changes to the draft's quotes should not touch the activity's list, and clearing or changing the quotes on screen should not alter a draft that is already saved.

The draft-saving path in `ChatListActivity` passes `quoteIds` straight to `chatViewModel.setNormalDraftMessage` and `setAtDraftMessage` as `pendingMids`. That happens in three places: the plain-text branch, the branch that turns `AtUserSpan`s into `atContents`, and the fallback for a spannable with no mentions. So the draft and the activity share one list object. The view model probably wants a mutable list for `pendingMids` so it can add or remove quoted ids on the draft, and that should not reach back into the activity's own state. It is also possible the parameter type itself now requires a mutable list; I still need to check the view model signature. Either way, passing a fresh copy through `quoteIds?.toMutableList()` fixes it at each call site.

The safe-call matters because `quoteIds` can be null when nothing is quoted, and null must still reach the view model as "no quotes." That way an empty draft does not get an empty list it never had. I could copy inside the view model instead, but the call sites decide the ownership here. The same three calls in `BBChatActivity` need the same treatment. A test should save a draft with quotes, then change or clear the activity's quote list, and check that the stored `pendingMids` stay the same. It should also check that a null `quoteIds` still gives a null `pendingMids`.